The server connection check misbehaves when more than one check exists. Its context, progress dialog and listener are shared statics, so starting a new check makes an older one report to the wrong listener and touch the wrong dialog. Port 0 is also accepted as valid even though no server listens there. Each check should keep its own UI hooks, and port 0 should be rejected as an invalid parameter.

Today appContext, progressDialog and listener are static fields of ConnectionCheckTask, just like connection, errorCode, resultType and the service fields. Every new instance overwrites them. If a second check is created while the first is still in flight, the first task's completion callback and its dialog dismissal go to the second caller's listener and dialog. Those three fields tie the task to a specific screen, so I am making them instance fields. I leave the protocol state (connection, errorCode, resultType, serviceCount, serviceNames) static for now, so the class comment has to say which state is per instance and which is still shared. Anything that reaches these three fields through the class instead of an instance, including static helpers, will stop compiling and needs a look. Such code probably lives elsewhere in the project.

The port check currently rejects nPort < 0 or > 0xffff. Since a parse failure leaves -1, "0" slips through as valid. Raising the lower bound to 1 fixes that, and the comment above it must say 1 to 65535. Tests should check that "0", "-1", "65536" and non-numeric text all give RESULT_INVALID_PARAM, and that "1" and "65535" pass validation. A further test should run two instances and confirm that each one reports to its own listener.